The fromJson method of the geofence entity adapter for PlacesQuery.Entity is hard to read and review. Its locals are named str, str2, str3, d, d2 and d3, so telling which JSON field lands in which constructor argument means cross-referencing indices by hand. That invites mistakes like swapping latitude and longitude or name and address. The locals should be named after the entity fields they hold: id, name, radius, address, latitude and longitude. Parsing behaviour must stay exactly the same. The other response adapters are getting the same treatment.

Right now fromJson declares six nullable locals with positional names: three Strings (str, str2, str3) and three Doubles (d, d2, d3). It then loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 stores into str, 1 into str2, 2 into d, 3 into str3, 4 into d2 and 5 into d3. Any other index falls into the branch that checkNotNulls all six and returns new PlacesQuery.Entity(str, str2, doubleValue, str3, doubleValue2, d3.doubleValue()). The logic is fine. The problem is that nothing in the names says what each value is. Declaration order differs from branch order and constructor order, so a reader has to trace every variable through the loop to see where it ends up.

I'm deriving each name from where the value lands in the PlacesQuery.Entity constructor. That gives id for str, name for str2, radius for d, address for str3, latitude for d2 and longitude for d3. The types fit: the three Strings read through StringAdapter and the three Doubles through DoubleAdapter. I still need to check the mapping against the actual RESPONSE_NAMES entries and the Entity parameter names. If the entity's fourth and fifth parameters were not address and latitude, for example, the new names would mislead, which is worse than the old ones. The existing comment says the constructor takes name before radius in a different order from RESPONSE_NAMES. That also needs checking against the list, because it shapes how I read indices 1 and 2.

I'm keeping this to a rename of these six locals and nothing more. The code suggests other tidy-ups, such as turning the if/else chain into a switch, moving the null checks out of the loop like the other adapters do, or renaming doubleValue and doubleValue2. Each of those changes the method's shape, and a reviewer would have to confirm it still behaves the same. A pure rename is easy to verify. The unboxing temporaries keep their names because they are only used once, right before the constructor call.

The behaviour has to stay identical, including the edge cases. A field that repeats overwrites its earlier value. A field that never arrives leaves its local null, and the matching Intrinsics.checkNotNull throws before any entity is built. That still happens in the same order: id, name, radius, address, latitude, longitude. Index 5 stays in the final else branch, after the "not 5" test that ends the read, and I must not accidentally reorder those branches while editing.

Beyond this method, the same renaming is happening in the other response adapters. VehicleAdapter6 gets typename, id, nickname and so on. ViewerUserAdapter, IdOnlyAdapter2 and IdValueAdapter2 get id, and TypenameWrapperAdapter gets typename. Those are separate edits with their own field lists. The naming style should match across them, so fields read as their schema names and __typename becomes typename. Nothing outside this method refers to these locals, so no callers need to change.

A test should parse a geofence object with all six fields present and assert each Entity property against the value given in the JSON. That pins down, for example, that latitude and longitude are not swapped. It should repeat the check with the fields in a different order in the input, since the loop accepts any order. A case that leaves out one required field, longitude for instance, should still throw instead of returning an entity. Running these before and after the rename confirms the output is the same.